The point status (Pst) codes are written as bare integers all over the code base: 10, 11, 12, 13, 14 and 15. Readers have to know that 13 means a lost or deleted point, 14 a new point and so on, and the code comments keep explaining this again and again. Every check against a status should read by meaning, not by number, so the code is easier to follow and a mistyped number cannot slip in unnoticed. The Kataster proof writer, the graphics, the dialogs, the readers and the Riss writers should all behave exactly as before.

In the ALKIS Katasternachweis writer, the Pst value of a point is compared against the literal 13 in several places. The Doppelpunkt handling uses it to decide whether to append "untergegangen" for the point itself or for its pair partner (pa_loc or pe_loc). The writer then builds qualitaetsCheck from Pst not being 13 and the KafVva not being KAF_UNBEKANNT. The Riss remark for new points or changed Vermarkung is skipped for lost points, as is the check that KST must be 1000. The comment above the first check even says that status 13 marks a lost point. The meaning sits in comments rather than in the code.

Elsewhere the same numbers show up with other meanings. 14 is an insert, 12 a reset or change, 11 a confirm, 10 an existing point and 15 idle. I want one named set of these codes and every comparison rewritten against it. KatasterStatus in de.nordania.kataster gives me DELETE, INSERT, RESET, CONFIRM, EXIST and IDLE. I could add private constants per class, or a small helper like isDeleted() on PunktParameter. Per-class constants would just scatter the definitions again. A helper would cover only the equality checks, not the setPst calls in the reader. Shared constants work for both reads and writes.

For this file the change is mechanical. I import KatasterStatus and replace each 13 with KatasterStatus.DELETE. The == and != tests stay as they are, since getPst() returns an int and the constants have to be int-compatible for this to compile unchanged. The branch structure stays the same as well. The else that checks the partner only when p itself is not lost is still there, and the qualitaetsCheck logic is untouched. I must not touch other numbers that only look similar, like bza 1000 or 4000, getModLs() == 1000 or the VermarkungsArt codes. Those are not status codes.

The same substitution is needed in the other users. createSta maps INSERT and DELETE to STA_INSERT and STA_DELETE. GraphicClip draws the red line. Punkt uses RESET and DELETE. GgRissWriter handles akePa and the crossout. PunktInfoDialog sets its labels and colours. DatReader handles the setPst calls, including the -1 to EXIST case. Other files probably compare against these numbers too, so a search for getPst() and setPst( across the project is worth doing. The stale comments that still say "status 13" can stay, but they now lag behind the code.

A test should pin the values down: DELETE must equal 13, INSERT 14, RESET 12, CONFIRM 11, EXIST 10 and IDLE 15. Stored data and files still carry these raw numbers. For the writer, one test case should have a Doppelpunkt pair with the point lost and another with only the partner lost. Each should show the "untergegangen" remark on the right point. A lost point should also produce no KST 1000 remark and no remark about a missing 1000 or 4000 bza, so the output is the same as before.